Undo is unreliable for two text sticker sliders. After dragging the shadow offset slider or the splic thickness slider and pressing undo, the sticker does not return to the shadow offset or splic thickness it had before. Neighbouring undos can also go wrong, for example shadow blur after an offset drag, or splic offset after a thickness drag. Each of these sliders should undo to exactly the prior state. The other shadow and splic settings should stay consistent across undo and redo steps, so users can trust undo while styling text.

Today applyShadowOffsetAndRecord writes the slider value divided by 10 into the entry's shadow_offset field. It also records the left-right shadow, top-bottom shadow and colour from the view. The splic thickness recorder does the same thing: it puts bar / 10 into shadow_offset next to the echo offset, splic offset2 and splic thickness. On undo, UndoRedoManage reads getShadow_offset from the earlier entry for both sub keys. The problem is that shadow_offset is a shared field. Shadow blur, glow intensity, border thickness, splic offset, echo offset and neon intensity all use it as their stored amount. So the shadow offset entry leaves a stray number in the slot that the blur entries treat as blur, and the splic thickness entry does the same to the slot the splic offset entry uses. If the earlier entry is of some other kind, the value read back is not an offset or a thickness at all.

My fix is to stop treating shadow_offset as the amount for these two entries and read dedicated fields instead. Each entry already records leftrightshadow and splicthickness. For the shadow offset entry, shadow_offset will hold the current blur (v1.getshadowoffset_new()), as the other shadow entries do. For the splic thickness entry, it will hold the current splic offset (v1.getEchofirstpx()). Undo then calls setTextShadowOffset with getleftrightshadow and applyMaskEchoOnly with getSplicthickness. I prefer this to adding a new field because the data is already stored, and it keeps the shared slot meaning the same thing within each effect family.

The earlier entry is not always one of these two kinds. It can be a full sticker snapshot. So the two snapshot builders in this file also need to record the missing field. The sticker snapshot needs setleftrightShadow, and the currentEditText snapshot needs setSplicthickness. Otherwise undoing the first drag after such a snapshot would read a default of zero. In TextStickerView, the shadow setter ends with applyShadowAngle(0), which resets the offset to (10, 0). That would overwrite the restored offset, so that call has to go. The comment in UndoRedoManage that lists users of the shared slot should drop splic thickness.

Tests should drag each slider and check that undo brings the value back. For splic thickness, check getSplicthickness. For shadow offset, check the shadow text view's getShadowDx. The shadow blur check should open the shadow panel rather than the none button. A letter-spacing drag-and-undo check that compares the rendered text is also worth having. For that, UndoRedoManage probably needs to reset to plain text when the restored spacing is 1 or less.